The dropdown and date picker components still carry an unexplained "V" suffix (DropdownFieldV, DatePickerFieldV). Screens such as phone verification, contact details, address, price and moving date should call them by plain names, so the component set reads consistently and callers aren't confused by the suffix.

The phone verification screen imports DropdownFieldV from app.ui.components and uses it to choose the PhoneNumberVerificationType, passing selected, options and optionLabel. The suffix adds nothing for callers, and the component is being renamed to DropdownField, with DatePickerFieldV becoming DatePickerField. So every call site has to move in the same step, or the build breaks. In this file that means the import and the single call. The arguments stay exactly as they are, since only the name changes.

I'm doing a straight rename rather than leaving a deprecated alias in place. An alias would keep two names alive for the same thing. The contact details, address, price and moving-date screens need the same edit. Other V-suffixed components here, such as TextFieldV and CheckboxFieldV, stay as they are for now. There's no behaviour to test. A clean compile, with no remaining references to DropdownFieldV or DatePickerFieldV, is the check.